The HTTP and Rx wrapper code for the Hue bridge is hard to read. Parameters and locals have names like paramHueRestService, paramSingleEmitter, localSetLights and local, or just repeat their type, so they say nothing about their role. The local callable classes in getUser, setLight, setLightState and createUser share their enclosing method's lowercase name. Comments still refer to these old names. I want every name to say what the value is, and the comments to match, with no change in behaviour. That makes the async paths easier to review and safer to change later.

AsyncHueService wraps each HueRestService call in a Function0 and hands it to RxHelper.fromFunction. That is a static route to the private toSingle, which builds a Single from a new FunctionOnSubscribe and subscribes on Schedulers.io(). getConfig uses a ConfigReference bound to this.restService. getUser, setLight, setLightState and createUser each declare a local Lambda subclass. Its invoke forwards to getRestService(AsyncHueService.this) with the captured arguments. The nested AsyncHueServiceFactory.connect does the address lookup inside the subscribe callback, so a bad address goes to onError and is not thrown from connect.

None of that is broken. The problem is readability. Parameters are named paramHueRestService, paramFunctionReference, paramDefaultConstructorMarker and paramObject. Locals are localConfigReference, localGetUser, localSetLights (plural, though it is one call) and plain local. The local classes reuse their method names, so inside getUser the identifier getUser means both a method and a type. That is legal but confusing to read. The connect javadoc also talks about paramSingleEmitter, which only makes sense to someone who knows the callback's parameter name.

I am renaming and changing nothing else. Parameters get their role: restService, subscriber, function, marker, factory. Locals are named after what they hold: configReference, getUserCall, single. The local classes become capitalised nouns ending in Call, so they no longer collide with the method names. I considered a larger cleanup, such as making the lambdas anonymous or folding the RxHelper indirection away. That would change class structure and call paths in a change that should be easy to verify as behaviour-neutral, so I am keeping every signature, visibility and call the same. The package-private constructors of the setLight, setLightState and createUser classes stay package-private. The getUser one stays public.

Edge cases are few, but I want to check them. The local classes still capture username, id and body, all of which are final, and the outer instance. Renaming the class does not affect that capture. The binary names of these local classes probably change. Anything that matches them by name, such as a logging filter or a reflection-based check, would need a look, though I expect nothing does. In connect, the local HueRestService variable becomes restService. That shadows only the outer restService, an instance field of a different class that the callback does not use, and the factory's field is restServiceFactory.

The same cleanup belongs in the related files so the naming is consistent. FunctionOnSubscribe's constructor parameter becomes function and needs an explicit this.function assignment. Its javadoc should name subscriber.onSuccess and subscriber.onError, not paramSingleEmitter.a. ConfigReference's constructor parameter becomes restService. In HueRestService, the static JsonParser and its accessor move from the gson names to jsonParser and getJsonParser. That accessor is public static, so every caller of getGson has to be updated in the same change. The HueLightState synthetic constructor and copy$default get named parameters as well, with their mask comments reworded to match.

Because behaviour should be unchanged, tests should pin down the existing contract, not the names. Each subscription to a getUser, setLight, setLightState or createUser Single should run the underlying rest call again, so two subscriptions mean two requests. An exception thrown by the rest call should arrive through onError. connect with an address HueRestService rejects should emit the IllegalArgumentException through onError and should not throw at the call site. getConfig should still hit the address of the service it was created from. If these pass before and after, the rename is clean.